When a PDF page has many small words whose baselines differ by only a few points, extraction does not reliably return all of them: words go missing from the text the extraction endpoint returns. Every word on the page should come back, whatever its exact height. Losing words silently breaks search and indexing for such documents.

The extraction path probably sorts or groups text positions into lines using a height tolerance. A tolerance-based "same line" comparison is not transitive. A is near B and B is near C, but A is not near C. With hundreds of words scattered within a few points of each other, such a comparator can break the sort contract. The sort may then throw, or grouping may drop or skip positions. The fix I want gives a total, consistent order. Examples are ordering by a quantized or cluster-assigned line first and then by x, rather than patching the tolerance value. A larger tolerance would only move the threshold. I still need to check exactly where in the extraction code the words get lost.

The test should generate the input rather than ship a fixture. I plan 300 Helvetica words at size 4, with random x across the page width and y jittered by up to 10 points. A seeded Random keeps it reproducible. I post the PDF to /extraction and count the w<number> tokens with a split of limit -1. That counts occurrences even if neighbouring words end up glued together, so it pins down "nothing dropped" without depending on spacing or line breaks.